The browser store type is called `zy1`, a name that says nothing about what it is. It shows up in intent processing, use cases, toolbar code, tab handling and tests. It should carry a name that says what it is, `BrowserStore`, so readers can follow the code. Behaviour must not change.

`IntentProcessors` keeps the store it is given in a `zy1` field and takes it as its constructor argument. Everywhere else the same type is the app's browser store: `getCore().getStore()` returns it, and tabs are dispatched to it with `zy1.AddTabAction`. The name hides that role. I am renaming the class to `BrowserStore` and not wrapping it or adding an alias. An alias would leave two names for one thing, and every use is a plain import, field, parameter, local variable, cast or nested type that can simply be renamed.

The rename has to reach every reference. That means imports in `IntentProcessors`, `FenixBrowserUseCases`, `TabStripKt` and the toolbar middleware. It also means the cast in `ComponentSupplierDispatcher`, the fully qualified `unnamed.zy1` in `HomeSectionsTest`, and nested names such as `zy1.AddTabAction`. Other files probably still use `zy1` and still need a look. The existing tests should still compile and pass unchanged apart from the type name, which confirms behaviour stays the same.